The change-location and change-later button builders are private to this file, so other parts of the module cannot reuse them or check them in tests. Their parameter name for the button icon also no longer matches the loading screen button model.

Right now `makeChangeLocationButton` and `makeChangeLaterButton` are private top-level functions. Each builds a `LoadingScreenViewModel.Button` from a localized string and the caller's click callback. They pass the icon as `leadingIcon`: `ic_edit` for change-location and `null` for change-later. The call site fails if the Button's parameter is now called `icon`, which other changes in the module probably make happen. Renaming the argument to `icon` keeps both builders compiling with no change in behavior. The values, the strings `swip_box_identify_change_location` / `swip_box_identify_change_later`, and the onClick wiring all stay the same.

I widen the visibility to `internal` instead of `public` so the builders can be reached from the module and its unit tests without joining the public API. Any other construction of `LoadingScreenViewModel.Button` that still uses `leadingIcon` needs a look. A test should check that the change-location button carries `ic_edit`, that the change-later one has a null icon, that each uses the right string, and that onClick calls the supplied callback.